The restaurant offer model in the domain layer is called `Offer2`. The name gives no hint of what it is, and it breaks the `Domain*` naming that its neighbours use, such as `DomainShift` and `DomainDeliveryOffer`. Give it a clear, consistent name, and update every mapper and the `Restaurant.offers` field to match, with no change in behaviour.

In `toRestaurant()`, the bottom offer DTOs become `Offer2` instances. A missing id falls back to `Int.MIN_VALUE`, missing tag and type code become empty strings, and a missing exclusive flag becomes false. A null `bottomOfferResponseDtos` leaves the offers null on purpose. The class sits in the same package as `DomainShift` and `DomainDeliveryOffer`, but its name matches neither of them. Renaming it to `DomainOffer` brings it in line with the others. A typealias or a deprecated bridge is not worth having, because every user of the type is ours. A clean rename keeps things simple.

The rename reaches beyond this mapper. The data class declaration and its file need renaming, along with the `offers` field type on `Restaurant`, `RestaurantDtoMapLambda`, `NearestStoreFlowCollector` and `NearestStoreFlow`. The import and constructor call change in each of the three mappers. The fallback values must stay exactly as they are, and so must the null-versus-empty handling. The existing mapper tests, if any, should still pass once the class name is updated. A useful test checks that a DTO with null fields maps to `DomainOffer(Int.MIN_VALUE, "", "", false)` and that a null list stays null.